On the free plan design screen, the allow-messages switch and its section heading do not reliably tell the creator what the switch controls. The test that walks through designing a membership plan only checks the top bar's back arrow and title, so an unlabelled switch or an empty heading passes unnoticed. Both the switch's own label and the visible heading over its section should mention messages, and the test should fail whenever they do not.

In DesignMembershipPlanTest, the free plan design is opened from the free plan's options menu. The test then asserts that the Toolbar has a navigation icon and that its title equals mem_free_plan_design_title. After that it goes straight to tapping paidMessageRadio and entering 150 free messages and a fee of 5. Nothing looks at the message setting section, so its labels can be missing or say nothing useful and the test still passes. I want to pin down what the creator actually reads there. The assertion belongs right after the toolbar checks, before the paid-message steps change the screen.

I find the switch through ChatScreens.views with SwitchCompat and call single(). That also checks that exactly one switch is on the screen, which I think is better than relying on a view id that might move. It needs the androidx.appcompat.widget.SwitchCompat import. For the heading, I collect the TextViews under R.id.messageSettingTitle and keep only those that are shown and have a height above zero. That way a hidden or collapsed placeholder cannot satisfy the check. The match is "message", case-insensitive, on both the switch text and at least one heading text, which keeps it robust to wording changes. The failure message prints the switch text and the heading texts, so a failure shows what was actually rendered. The header comment describing the flow also gets a clause for the labelled switch. The layout or strings for that section probably need a look to make sure they meet this.